SearchResultFragment_.builder() returns an awkwardly named, separate builder type, so callers depend on an odd external class just to create the fragment. Callers need a builder they can get from builder() that sets the search keyword and returns a ready fragment with its arguments.

Right now builder() constructs and returns a SearchResultFragment_$FragmentBuilder_. That is a standalone type whose `$`-containing name is unclear, and I still need to check whether it is defined anywhere. Rather than keep relying on it, I'll nest a public static builder inside SearchResultFragment_ and have builder() return it. Nesting keeps the builder next to KEYWORD_ARG, so the key the setter writes is the same constant the fragment reads. A package-private constructor keeps builder() as the entry point. ProfileFragment_, WikiFragment_, FollowListFragment_ and the other fragments get the same treatment, so they all share one shape.

The builder holds one Bundle. keyword(String) puts it under KEYWORD_ARG and returns this for chaining. build() creates a SearchResultFragment_, calls setArguments with that Bundle, and returns it as SearchResultFragment. If keyword is never set, the key is simply missing, but the arguments are still non-null. Calling build() twice hands both fragments the same Bundle instance, which I should keep in mind.

A test should check that builder().keyword("x").build() is a SearchResultFragment_ whose getArguments().getString(KEYWORD_ARG) is "x". It should also check that a build with nothing set still has non-null arguments.